The JS bridge's `openWebView` call with `"mode":2` is supposed to open the target URL in its own web screen, running as a separate document, with the `QBridge` interface available so that page can call back into the app. A second identical request should bring back that document, not stack another separate task. No test covers this path today, so a change to the intent flags or the bridge wiring of the new screen could slip through unnoticed. I want a test that pins this behaviour down.

The existing tests drive the bridge by opening a page such as 刮刮乐 and invoking bridge methods through `call`, then checking what becomes visible. For example, `openTab` is checked by waiting until `visiblePage()` returns `home()`. `openWebView` in mode 2 leaves the current activity and starts another one, so watching the visible page inside `activity` tells me nothing. I need to capture the started intent with `shadowOf(activity).getNextStartedActivity()` and inspect it instead.

The test checks four things. First, the intent targets `BaseWebActivity` and carries `Intent.FLAG_ACTIVITY_MULTIPLE_TASK`, which is what makes it its own document. Second, when I build `BaseWebActivity` from that exact intent with `Robolectric.buildActivity(...).setup()`, its `R.id.web_view` has loaded the requested URL, which I point at the test backend's `/h5/find.html`. Third, that web view has a `QBridge` JavaScript interface that is a `JSApiResolver`. Building the activity from the captured intent is better than trusting the intent extras, because it also proves the screen reads them and wires the bridge.

The "once" part is the subtle edge. A second identical `openWebView` call should not request another separate task, so I assert that the next started intent has the multiple-task bit cleared. I don't assert more about that second intent, such as its exact target or other flags. That leaves the reuse mechanism free to change while still failing if every call spawns a new task. This needs imports for `Intent`, `BaseWebActivity` and `Robolectric`. I expect no production code to change, though whether the current implementation passes still needs a run.